The screen for adding an explore check point talks to its image list adapter and its category wheel adapter through unclear one-letter members: `e(...)` to register the remove-button listener, `i()` to read the picked images, and a public field `a` to hand items to the wheel. These should be readable calls that say what they do, so the screen stays easy to follow and maintain.

Right now the activity registers the child click handler for `R.id.img_remove` through `imageAdapter.e(...)`, reads the chosen file paths with `imageAdapter.i()` before submitting, and builds `ArrayWheelAdapter` with an empty constructor and then assigns `adapter.a = viewModel.typeItems`. The meaning of `e`, `i` and `a` is unclear at the call site. The adapter base now exposes `addOnItemChildClickListener`, `getItems` and `setOnItemClickListener`, and `ImageSelectionAdapter` overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` by name. So I switch to `addOnItemChildClickListener` and `getItems()`. For the wheel, I pass `viewModel.typeItems` into the `ArrayWheelAdapter` constructor rather than writing to a public field after construction. That way the adapter never exists without its items.

Behaviour should stay the same. The empty-list check still shows "请上传图片", and the remove handler still hangs off `img_remove`. `AddPoiReportActivity` needs the same renames, and there the direct `d =` assignment becomes `setOnItemClickListener`. Other callers of the old short names probably exist and still need a look. A quick test should check three things: submitting with no images still shows the toast, tapping remove still fires the handler, and the category wheel lists every type item.